Each of the string-reversing methods in MathUtil, reverse1 through reverse7, builds the reversed string twice and throws the second copy away. This wastes work on every call, leaves an unused variable that draws compiler and linter warnings, and makes readers wonder whether the second copy was meant for something. The methods should compute the reversal once and return exactly the same result as today.

Every reverseN method builds a StringBuilder from the input, reverses it and stores the result in b. It then builds a second StringBuilder from the same input, reverses it, stores that in c, and returns b. Nothing ever reads c, so the second reversal is pure overhead: an extra buffer, an extra copy and an extra string on each call. The fix is to drop the line that assigns c in all seven methods and leave the assignment to b and the return untouched. I could collapse each body into a single return expression, but keeping b makes the change minimal and leaves the methods matching each other.

Behaviour does not change. For a null argument, the first StringBuilder construction still throws before c would have been reached. For empty strings and ordinary text, the returned value is the same. The seven methods are scattered through the class among the sum and palindrome helpers, so I need to find every copy, not just the first few. No caller can see c, so nothing else in the class has to change. A test should check that each reverseN returns the reversed string for an empty string, a single character and a multi-character input, and that they all agree with each other.